The offline storage sheet test gives different results depending on which tests ran before it in the same process. Media left saved in the shared download manager by earlier tests get mixed into its results. The test should begin from an empty store so that its expectations about saved media hold no matter the test order.

The savedIds helper today collects the media IDs of saved downloads, but only those whose status equals VdoDownloadManager.STATUS_COMPLETED. The test starts OfflineStandIn with "st-month", "st-week" and "st-now", then saves them through VdoDownloadManager.getInstance(app). That looks like a per-process singleton, so downloads from earlier tests probably survive into this one and skew the sheet's view of storage. The fix is to clear the store at the start of the test. Before saving, I get the existing IDs and pass them all to manager.remove. Then I wait until savedIds comes back empty.

For that cleanup to catch everything, savedIds must return every saved entry, including ones that are not completed. Otherwise a half-finished or failed leftover would never be removed, and the wait would pass while stale state remained. So I drop the status filter. The wait lambda has to turn InterruptedException into an AssertionError, because savedIds throws it. If nothing is saved at the start, I skip the remove entirely. I still need to check whether any other caller of savedIds depended on the completed-only filtering.